The topic detail screen misbehaves when a reload overlaps another or a request fails. If a pull-to-refresh happens while another reload is still pending, such as the one after an upload, the comment section can show up twice. If the video list or the comments fail to load, an error toast appears but the refresh spinner keeps spinning. If a later comment page fails, the next load-more skips it rather than asking for it again. The screen should show comments once, stop the spinner on any failure, and retry a failed page.

Right now a refresh in TopicDetailFragmentV2 is two steps. The video request's success leads on to topicCommentRequest, and only the comment success callback calls mRefreshLayout.setRefreshing(false). Both onResponseError callbacks only show a toast, so a failure in either step leaves the spinner on. topicCommentRequest also keeps no handle on the Request it builds. When two reloads overlap, for example onRefreshData and requestData back to back, both video replies come back and two page-1 comment requests run. Each one treats page 1 as a refresh and adds the "所有评论" title row, so both results land in the list.

For the overlap, I want to keep the latest comment request in a field and cancel it whenever a new page 1 is requested. Cancelling the Volley request is enough to stop its stale page from being applied. I would rather not guard this with flags in the callback, and the fix only applies to first pages, so ordinary load-more paging is unaffected. For the spinner, both error callbacks stop refreshing, and I'm updating the comment about where the spinner stops. For a failed later page, the base class has probably already moved its pager forward by the time the request is made. So I call super.onLoadMoreData(pager - 1) to step it back, then notifyLoadMoreFinish(pager == 1), so a failed first page ends loading while a later page stays retryable. I still need to check what notifyLoadMoreFinish's flag means in the base class and that calling super.onLoadMoreData this way only resets the page.

The tests should cover three things. A failed second page followed by a new load-more should give exactly 21 comments. A pull refresh overlapping requestData should leave the item count unchanged once everything settles. A failure of either themeInfoVideoList or topicComment should show a toast and leave the spinner off.